The screen tests each build their own ways to set up server state and to follow screens. The business-detail test has its own rated-stay setup, the order-lists test has another that does much the same, and both hand-roll checks on which activity opens next, which dialog text appears and how results pass back. This copying makes the tests long and easy to let drift apart. Requests that one test fires and leaves unanswered can also reach the next test. I want these setups and checks shared across the screen tests, with each test stating only what it means.

Today the business-detail test builds its earlier rated stay in a private `ratedStay`. It publishes an order through `MyOrderTest.publish()`, has 101 grab it, and sends `OrderWebChooseBusiness` and then `WebCommand` with grade "1" through a bare `WebStatus.getData`. It decides each step is done by polling the stub server's state, never the reply. The order-lists test has its own `send`, `day`, `dealt` and `stay`, which build the same kind of stay from an `OrderWebHandout` form. Two copies of one idea is the real problem. The bare `getData` calls also leave answers in flight when a test ends, and those answers can land in the next test's looper.

My plan is to move the request helpers into `AppTest`, so every screen test sets up state the way the app's screens send it. The base class then needs the imports for `WebSignData`, `WebStatueListener`, the handout, choose, command and cancel requests, and the date formatting. The business-detail test calls `stay(1, "101", "1")` instead of keeping its own version. That stay goes through the full handout form, not `MyOrderTest.publish()`. I still need to check that this gives the same first row and counts that the detail assertions expect, "￥120 (1) (0) (1) (1) (0) (0)". `MyOrderTest` stays imported, because `grabbing()` probably still relies on it.

For leaking answers I add a `settle()` that reads Volley's in-flight set from `HttpUtil`'s queue by reflection and waits until it is empty. The `@After` runs it before dismissing dialogs. I use reflection because the queue exposes no count of pending requests. Polling server state cannot tell whether the reply has already reached the client. The queue may not exist yet if a test never sent anything, so `settle` has to tolerate a null queue. The person-info test gets the same call after its form loads, because that screen asks info/get twice and the second answer resets the form.

The screen checks repeat too. To see which screen opened, tests compare `getComponent().getClassName()` by hand. I replace that with `opened(activity, cls)`, which waits for the next started activity, asserts its class and returns the intent. The choose dialog check waits for a `DialogSelect` and reads `dialog_txt`. A shared `shows(text)` should cover it, but the old `dialogText` read `tvContent` from InfoDialog. Whatever `shows` does has to cover both layouts, and I need to look at that. Passing results back needed the request intent saved ahead of time, which is why the field `checkIntent` and the local `toDetail` exist. A `back(parent, child)` helper should find the request the parent started and deliver the child's result code and intent. With these helpers, the `checkIntent` field, the `Intent` and `TextView` imports and the shadow lookup all go away.

Some edge cases need care. `back` depends on the for-result request still being recorded on the parent's shadow after `detail(c)` and `next(myOrders)` have run. I have to confirm that `getNextStartedActivityForResult` is not consumed by the plain `next` calls, or the helper must peek rather than pop. `opened` waits, so a screen that starts its activity after a request returns still passes. A screen that never opens one fails on the timeout.

The tests themselves pin it down. The detail test must still show 慕田峪农家院 with the one 好评 comment. The navigation and condition taps must carry `businessName` and `businessId` "101". Choosing must leave the order DEALLED with `businessUserId` 101. Both results must walk back through check-order to My orders' unfinished tab, page 1. The order-lists and person-info tests should pass unchanged in meaning on the shared helpers, with no dialog or reply leaking between tests.